In the tax statement form model, several fields are built with the wrong widget or field types. The account type field is a generic import field, the lump-sum tax credit percentage shown in the dialog is only a read-only label, the country entry is a bare country field instead of the foreign tax credit section, and the security type uses the security class field. Each of these fields should use the type that matches its meaning, so that it behaves and validates correctly.

In TaxStatementModel, every field is created the same way: a typed temporary is instantiated, then attach(this) and init() are called on it. Four of these temporaries have the wrong concrete class. kontoArtTemp is an ImportField, pauschSteueranrechnungProzentInDlgTemp is a ReportLabel, staatTemp is a CountryField, and wertschriftTypTemp is a SecurityClassField. The wertschriftTyp case is probably a copy-paste slip from the neighbouring wertschriftArt field. Because of these classes, the account type gets no type-specific handling, the percentage in the dialog cannot be edited or checked, and the staat entry misses the foreign-tax-credit behaviour it needs.

I only swap the constructed class and keep the attach/init sequence. That leaves the construction order and how the model wires the fields unchanged. The new classes (AccountTypeField, LumpSumTaxCreditPercentField, ForeignTaxCreditForm, SecurityTypeField2) have to exist in other files and support attach and init the same way the old ones did. ForeignTaxCreditForm is a form rather than a field, so I still need to check that it can be attached to this model like a field. The name SecurityTypeField2 is unclear, and I should check that it does not clash with an existing security type field. Tests should confirm that each of these four model entries is an instance of its new class, and that the dialog percentage can be edited and is validated.